The add-group and rename-group dialogs in GroupClickHandler explicitly cast the result of findViewById to EditText. This cast is redundant and adds noise, and lint probably flags it. The lookups should be cleaned up with no change in dialog behaviour.

In both showAddDialog and showRenameDialog, the code inflates dialog_group_input and looks up text_input_box with an explicit (EditText) cast wrapped in extra parentheses. Now that findViewById is generic, the return type can be inferred from the assignment target, so the cast does nothing and probably triggers a redundant-cast warning. Dropping the cast and the outer parentheses and assigning straight to the final EditText groupText keeps the type the same and removes the clutter.

Behaviour does not change. If the layout's view were not an EditText, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. I am touching only these two call sites in this file. Other places in the project that cast findViewById results would still need a separate look. No new test is needed beyond confirming that the add and rename dialogs still build, prefill the name and read their text as before.